The screens that handle camera, gallery, video, audio and crop results compare request codes against bare numbers like 1, 2 and 7. These only stay correct by hand, because the codes themselves are private inside BitmapUtil. Each screen should refer to the same shared request codes so the two sides cannot drift apart.

BitmapUtil declares REQUEST_TAKE_PHOTO through REQUEST_CROP, numbered 1 to 7, as private. Meanwhile ComplainFragment, UserActivity, CertUploadFragment and RegisterActivity switch on literal integers in onActivityResult. Nothing ties a "case 2" in a fragment to the code BitmapUtil probably passes when it launches the gallery. A renumbering in one place would quietly send results into the wrong branch. I could give each screen its own copy of the constants, but that keeps the duplication. Making BitmapUtil's fields public keeps one source of truth next to the code that starts the intents.

The values stay as they are, so behaviour does not change. Because the fields remain static final int literals, they are compile-time constants and can be used as switch case labels. Each caller's cases become BitmapUtil.REQUEST_*. Other literals in those files, such as the status strings and the countdown seconds, are tidied too. A test should check that each request code still reaches its intended branch, for example that REQUEST_CROP still lands in UserActivity's crop handling.